In the newer sign-in dialog, tapping the claim button when the daily gold data has no entry for today crashes the app instead of doing nothing. With no day for today, the tap should be a harmless no-op. Nothing should be claimed and nothing should break.

The claim click handler first checks the throttle and logs the event. It then returns early only when `todayGold` is non-null and not today. When `todayGold` is null, that guard passes through. The signed check also skips, since it needs a non-null value. So control reaches the else branch, which dismisses the dialog and calls `todaySignInCallback(todayGold!!)`, and the `!!` throws. The existing comment even admits this relies on onCreate having found a today entry.

The smallest fix is to make the early return cover both cases: return when `todayGold` is null or not today. That makes the later `!!` justified, and I'll reword the comment to say so. I prefer this to guarding only at the callback, because that would still dismiss the dialog for nothing. A test should build the dialog with null data, reset the click throttle so the tap counts, click the sign button, and assert the claim callback never fires.